When an entity is written out to XML, the code for each nullable column reads the column's value before it checks whether that column was loaded at all. So the getter runs even for columns the caller did not load and did not ask to include as unloaded. The loaded check should decide first whether a column is touched. Only then should the null check run. This matters because reading an unloaded column is not meaningful and may have side effects. The XML produced must stay exactly the same, and the same fix is wanted in every entity class that serialises this way.

In this serialisation routine, each nullable column such as CUSTOMER_ID, CUSTOMER_CONTACT_ID and PROMOTION_REFERENCE is guarded by three conditions joined with short-circuit &&. The first is the template or includeAll test. The second is a null test that calls the getter, for example obj.getCustomer_ID(). The third is the allowUnloaded || loadedFlags.get(n) test. Because the null test comes second, the getter runs whenever the template wants the attribute, even if the column was never loaded and allowUnloaded is false. Columns that are not nullable, such as ORDER_REFERENCE and LOCKID, already test only the loaded flag, so they are fine.

The fix is to swap the last two conditions, so the loaded test runs before the getter. I am not adding a separate early-exit path or a helper. Reordering keeps the if shape used throughout these generated-style methods. If the getters have no side effects, the boolean result is identical. The only difference is when the getter is allowed to run. When allowUnloaded is true, the getter still runs as before, and null values are still left out. The same ordering flaw appears in sibling classes such as YPM_Coupon_CodeBase, YFS_Customer_Assignment_LookupBase, YFS_Customer_AnalyticsBase and YPM_Pricing_Rule_AssignmentBase, so they need the same swap. I should also check any other classes built on this pattern.

A test should use an object whose nullable column is unloaded, with allowUnloaded false. It should assert that the getter is never called, using a spy, and that the attribute is absent. It should also confirm that loaded null values are omitted and loaded non-null values are written, as before.